SampleDataReader no longer compiles against the current core types. It still implements the old sample-stream listener interface and uses the old buffer, transfer-callback and encryption parameter types. It should implement the current listener contract with the renamed types, so the discard-everything reader keeps working.

SampleDataReader is a final listener that throws sample data away. Its write skips the requested number of bytes on the incoming buffer. Its read pulls at most 4096 bytes into a shared scratch array and returns how many bytes it actually got. Its metadata callback does nothing. The interface it implements and the types in its method signatures now go by other names: StreamListener, WavChunkBuffer, DataReader and ByteArrayKey. The class is therefore out of step with the contract it is meant to satisfy. The fix is a straight rename of the implemented interface, the javadoc link and the three parameter types, with no change to behaviour.

I am not adding adapters or keeping the old signatures alongside the new ones. This class has no logic tied to the old types, so overloads would only leave dead methods behind. I still need to confirm that WavChunkBuffer offers skipBytes and that DataReader offers the read call used inside read. A test should check that write advances the buffer by exactly size bytes, and that read returns the count actually read, capped at the 4096-byte scratch size.